The record screen's map buttons do nothing. Tapping the layer options, closing the layer sheet, the compass, full screen or ride settings never changes the map's state. Each button should produce the map state it implies, so the map responds when a rider taps it.

Right now the interactor's `when` over `RideAction` lumps Finish, Back, Close, Cancel, Skip, Retry and Refresh into one branch that returns `emptyFlow()`. So none of those actions ever emits a `MapUiState`. Those generic names don't match what the map UI actually sends. I'm renaming them in the sealed class to the real buttons: `MapOptionsClicked`, `CloseDrawer`, `CompassClicked`, `FullScreenClicked` and `RideSettingsClicked`. Each gets its own branch emitting a single default state through `flowOf`. Options opens the layer sheet, closing the drawer closes it, compass points the map north, full screen toggles its size, and settings opens ride settings.

I'm keeping the mapping to one emission per tap rather than inventing richer flows. The `MapUiState.DefaultState*` names are unclear, so a comment documents which button maps to which state. Back and Skip stay on `emptyFlow()`.

Since the old names are gone from the sealed class, every caller that still sends them has to move over, including the composables wiring the buttons, and those still need a look. A test should assert that each new action emits exactly its one expected state and that Back and Skip emit nothing.